PageScaffoldContent still uses the old AppItem package, the old LabeledContents helper and the old SectionContent lambda class. Sibling screens now use the consolidated navigation and widget types. This page should follow them so the module builds and screens render consistently.

PageScaffoldContent imports AppItem from app.model. It renders its labeled section through LabeledContents.LabeledContent and passes it a SectionContent built from the shared scope with index 0. The same scope also feeds the save action. Around it, PageContent, ReviewPageContent and ReportScreenContent now take app.nav.AppItem and route their labeled sections through PersianWidgets.LabeledContent. PageContent's composable lambdas are now PageActionHandler instances keyed by an integer. Left alone, this file would point at types that the consolidation probably retires, and it would drift from its siblings.

The fix is to swap the import to app.nav.AppItem, call PersianWidgets.LabeledContent and construct PageActionHandler(scope, 0). The group key 2042800568 and the 384, 3 flags stay exactly as they are. Adding a local adapter around the old helper would only keep the duplication going. I still need to confirm that PageActionHandler's case 0 matches what SectionContent's case 0 rendered. A quick composition test should check that the section and the save icon still appear.